WithdrawController calls EventBus with an unclear method name, oo0O000, to announce withdraw progress. The EventBus library's publishing method is post, and the sign-in controllers have the same problem. The withdraw start, success and failure events should go out through the standard post call so subscribers receive them and the code reads plainly.

Right now withdraw() sends WithdrawEvent(1) before the request, WithdrawEvent(2, withdrawBean) when the response arrives, and WithdrawEvent(3) from onErrorResponse. All three go through EventBus.getDefault().oo0O000(...). That name is unclear and isn't the library's documented publish method, which is post. The sign-in dialog controllers use the same odd call, so this is a repeated pattern across the project, not a one-off. I'll rename the calls to post directly and not add a local helper or wrapper. A wrapper would keep an extra indirection that nothing needs, and the other controllers are moving to plain post too.

Nothing else in the method changes. The event codes stay the same, and so does the ordering: start event, then the network call, then the success or error event. The toast on a non-empty msg and the error handling also stay as they are. I still need to check whether any other callers of oo0O000 remain, and whether an EventBus class defining that name has to go or be reconciled. A test should pin down that subscribers get WithdrawEvent with codes 1 then 2 on success, and 1 then 3 on failure.